The comments in the composable callback wrappers use opaque names like O.k_2 and O.u_2.d for things the code calls Composer and RecomposeScopeImplKt.updateChangedFlags. Anyone reading them has to map the names by hand. The comments should use the names the code uses, so they match what readers see.

In PaipanTitleAction, invoke casts its first argument to Composer. It ORs changedFlags with 1 and passes the result to RecomposeScopeImplKt.updateChangedFlags, then calls ClassicsReadScreenKt.ClassicsReadScreen. The header still says the argument goes on "as O.k_2", and the inline note says a stored 2 "reaches O.u_2.d as 3". Neither name appears anywhere in the code, so the comments don't match what they describe. The fix is to swap in Composer and updateChangedFlags. The example stays as it is: 2 with bit 0 set is 3, and that is still the value passed to updateChangedFlags.

I'm only touching comments. The code already uses the real names, so nothing else needs to change. The same wording probably sits in the other wrapper lambdas, including Unit.INSTANCE where comments say r_2.a. I should search the project for any leftover O.k_2, O.u_2 or W.a_2 and fix those too. There is no behavior to test, so a clean build is enough.